The home-screen card views pass raw integer resource IDs to inflateLayout, findViewById and ResourceUtil.getColorSafe. TextCardView is one of them, as are its sibling cards and the banner. Those numbers say nothing to a reader about which layout, view or colour is meant. They also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. I want every such reference expressed symbolically, so the code stays readable and keeps resolving to the right layout, views and colours across resource changes. The cards should look and behave exactly as they do now.

Right now TextCardView.initViews inflates its layout through a bare integer. It looks up the focus background view, the shadow layout, the image and the two text views by bare integers too, and it fetches the card background colour by number. The unfocus handler and the focus fade listener do the same for the card background, the focus background, and the focused and unfocused title and subtitle colours. Nothing in the file says which resource any of these numbers denotes. The only hint is the comment saying the unfocus colours must match the pre-focus ones, and even that can't be checked by eye.

The root problem is that these are generated resource IDs frozen into source. Their values come from the build. Adding a colour or a view ID anywhere can shift them, and then findViewById returns the wrong view or null, or the card quietly takes on some unrelated colour. The compiler can't catch any of that, because an int is an int.

The fix is to import the app's R class and refer to R.layout, R.id and R.color names. For TextCardView that means the view_text_card layout and the view_home_common_three_img_title_item_* IDs. It also means card_bg, focus_bg, card_title, card_subtitle, card_title_focused and card_subtitle_focused. I could keep the numbers and add a comment beside each one, or define local constants. Neither solves the drift, since the values would still be hard-coded. Going through R makes the build resolve them and fail loudly if a resource goes missing. ExitRecommendBigImgView already uses R.id for its views, so this matches an existing pattern.

The mapping has to be exact. The same number appears in several places and must get the same name everywhere. 2131034239 is the card background both at init and on unfocus. 2131034288 is the focus background in the fade listener. 2131034245 and 2131034243 are the focused title and subtitle colours. 2131034247 and 2131034244 are the unfocused ones. Mixing these up would break the invariant that the unfocus colours equal the initial ones. The corner radius arithmetic, the 1.05 scale and the 560 by 524 size stay untouched.

This isn't confined to one file. ImageCardView, BannerView and ExitRecommendBigImgView carry the same numbers for card_bg and focus_bg, ExitRecommendBigImgView also has the title colours, and BannerView also has its indicator colours. They should move in the same pass so each colour has one name across the home cards. Any other files still holding literal IDs probably need the same treatment and still need a look. The named resources must actually exist in the resource files with those names, or the build will stop.

There's little runtime behaviour to test, since the build itself checks the names. A useful instrumentation or Robolectric check would inflate TextCardView and assert that all five findViewById lookups are non-null and of the expected types. It would also check that after focus then unfocus, the title and subtitle text colours equal the card_title and card_subtitle colours. That pins down both the view binding and the colour round-trip.